The video view that sits between the ExoPlayer-backed texture view and the video component's host view no longer builds. It calls host-view methods under names the host view does not offer. It overrides a first-frame callback that the base class does not declare. It relies on a custom lifecycle-host type for its "is the activity started" check. Playback events such as prepared, buffering, ready, ended, error, pause and full-screen detach need to reach the host view again so the overlays, poster, loading and error UI stay in step with the player. The started check should work with any standard AndroidX lifecycle-owning context.

Right now FastVideoView turns player events into calls on hostView: onVideoPrepared, onVideoReady, onVideoBuffering, onVideoCompleted, onVideoIdle, onVideoPreparing, onVideoPlaying, onVideoStart, onPlayError, onSourceChanged, onProgressUpdate, onVideoPaused, resumePlayback, pausePlayback and isFullScreen. On STATE_ENDED it calls setStateCompleted() as an inherited method, and on the error path it calls resetState(). It overrides onFirstFrameRendered. isActivityStarted casts the context to com.huawei.fastapp.LifecycleHost. Every one of these has to line up with what the host view and TextureVideoView declare, and they no longer do, so the class fails to compile.

The fix is to point each call at the member that exists now. I don't want to add forwarding aliases on the host view under the old names. That would leave two names for every event, and the mismatch would come back the next time someone renames something. On the base class, setStateCompleted() goes into TextureVideoView. It clears isPlayingFlag and sets both currentState and targetState to STATE_COMPLETED, which is what the ENDED branch already expects. The error path switches from resetState() to setErrorState(). The first-frame hook becomes onRenderedFirstFrame. It keeps @Override, so the compiler confirms the name matches the base class, and it still forwards to renderedFirstFrameListener.onRenderedFirstFrame().

Mapping the host-view calls needs care, because several new names describe UI effects rather than events. Prepared maps to resetOverlays. Both STATE_READY and start() map to hideOverlays. Buffering maps to onBuffering, ended to showCompletedState, idle to onPlaybackStopped, preparing to showLoadingIndicator, and paused to onPlaybackPause. Source and progress go to notifySourceChanged and onBufferProgress. The error path goes to showErrorState(getCurrentPosition()). The audio-focus handler uses startPlayback and pauseVideo, and the detach path checks isFullScreenActive. onPlaying maps to onPlaybackCompleteWithPoster, and that name is unclear to me for a "now playing" event. I need to read its body to make sure it hides the poster and doesn't show a completed state before I commit to that mapping.

For the lifecycle check, the standard type is androidx.lifecycle.LifecycleOwner, and the custom LifecycleHost import goes away. The contract stays the same. A context that isn't a LifecycleOwner returns false, and otherwise the method returns whether the current state is at least STARTED. Any ComponentActivity-based host now qualifies without implementing a project-specific interface. If some activity implemented LifecycleHost without being a LifecycleOwner, it would start returning false, so I should probably search for LifecycleHost implementers.

Edge cases. The error handling still clears errorPending before doing any work, so a second call only reports (2, 2) and doesn't reset again. The detach path still restores getOriginOrientation() only when the host is in full screen. The audio-focus branches keep their isActivityPaused early return and the state 6/7 check before pausing.

Tests should cover the following. The class compiles against the current host view and base class. isActivityStarted returns false for a plain Context and tracks STARTED on a LifecycleOwner. After STATE_ENDED the view reports completed state, is not playing, and the host's completed UI was invoked. A playback error triggers setErrorState and a single showErrorState even when the error handler runs twice. The rendered-first-frame listener fires through onRenderedFirstFrame. Start and ready both hide the overlays.